When the add-order screen's view is recreated, for example after returning to it from the back stack, the category tabs and pager come back empty even though the catalog was already loaded. Separately, catalog loading writes the full request parameters, including the access token, to the verbose log. Both should be fixed.

In onViewCreated I only look up categoryPager and categoryTabs. The pager gets filled later, probably from the catalog callback once loadCatalog returns. When the fragment's view is destroyed and recreated while the fragment instance survives, the views are new but nothing fills them. tabList still holds the categories, and the catalog may not be fetched again. So after binding the views I call setupCatalogPager whenever tabList is not empty. I prefer that to refetching the catalog on every view creation, because the data is already in hand and a refetch costs a network round trip and a progress dialog. On a first creation the list is empty, so the normal load path stays as it is. I still need to check that setupCatalogPager copes with being called on fresh views, such as creating a new adapter for the new ViewPager.

The verbose log in loadCatalog prints the whole params map, which includes access_token and business_id. I switch it to log only the key set. That keeps the log useful for debugging without putting the token's value into logcat. A test should check that recreating the view with a non-empty tabList shows the tabs, and that an empty list leaves the pager untouched.